HtmlTableWriter does not compile any more. When it builds the bottom border for table rows and the right border for cells from a spacing ratio, it reads the style sheet from the FormatContext singleton under a field name that the context no longer provides. The writer needs to reach the current style sheet again so HTML table export builds and keeps emitting these spacing borders.

The row path and the cell path share one pattern. Each calls getSpacingRatio, and when the ratio is not unset it makes a CssLength and fetches the StyleSheet3 from FormatContext.getInstance(). It then creates a BottomBorderProperty or a BorderRightProperty bound to that sheet and fills an ElementList2 whose value is CssValue.NONE. Both places read a field called styleSheet. The context now exposes the sheet as stylesheet, all lowercase, so both reads fail to resolve. This probably belongs to a wider rename: the TextRunCodec in app.chart is also being moved from InputSource onto an XmlReader API at the same time.

The fix is to point both reads at stylesheet. I'm not adding a local alias or a getter, because this file reaches the field directly and a workaround would hide the rename. I should still search the rest of the project for remaining styleSheet reads on FormatContext. I'll leave TextRunCodec's own styleSheet field, a SheetContext2, alone, since it is unrelated. The check that matters is that the project compiles and that a table with a set spacing ratio still gets its border properties.